RoomFailureEvent and related event classes check their arguments for null through an unclear helper, p.d from p3.u.b.p. Nobody reading the constructor can tell what that call does. The checks should use the standard, self-describing Kotlin runtime null check and keep their current behaviour.

The RoomFailureEvent constructor calls super with IMEventType.ACTION. It then passes roomInfo to p.d along with the name "roomInfo" before storing code, roomInfo and error. From how it is used across the project, p.d is a non-null parameter check, but the name says nothing. The same helper appears in IMEvent, RtcEvent, AudioQualityEvent and the upload mappers, and some classes reach it through a different alias, Intrinsics.d. I want all of them on one readable call: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am not writing a local null-check utility, because the Kotlin runtime already provides this one and the rest of the project is moving to it too.

Only roomInfo is checked. The error argument stays unchecked, so it may still be null, and code is an int. Behaviour should not change: a null roomInfo is still rejected with the "roomInfo" parameter name. A test should pin down both halves: construction with a null roomInfo fails, and construction with a null error succeeds. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to check whether any code still uses p3.u.b.p once every call site is converted.